When a playlist is expanded, the audio player is handed the original, unexpanded playlist rather than the expanded one. A play that is waiting for the list then runs with the wrong tracks. The player should receive the expanded playlist, and the expand test should check that it does.

In the EXPAND path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the input, instead of `expandedPlaylist`. So the manager's current playlist is the expanded one while the player holds the pre-expansion list. The existing expand test only checks the PLAYLIST_SAVED broadcast, the size of 3, the uri at index 1 and the SAVED status. It never looks at the player, so it passes anyway. The fix on the manager side is to pass expandedPlaylist, which is already in scope there.

In the test, I take the AudioService from Host.service and call setAutoStart(true) before expanding, so a play is probably pending until a list arrives. After the expand, I assert that the player's playlist is the same object as getCurrentPlaylist returns, using assertSame rather than equality so identity shows exactly which instance was handed over. I also assert that the player is playing, which shows the pending play started.